The receive-by-letter form stays subscribed to the event bus after its view is destroyed, so a closed form can go on reacting to events. Also, when validation fails, only the identity section shows field errors if it claims them, so the address section's errors stay hidden.

ReceiveByLetterFragment probably registers itself with EventBus somewhere. I still need to check where, though it is likely tied to view setup. Nothing unregisters it when the view goes away, so once the user submits and returns to ImproveOfferFragment, the old fragment is still registered. I'll override onDestroyView to unregister before calling super, so the two match the view lifecycle. If registration actually happens outside view creation, this pairing needs a look. Calling unregister on an object that is not registered is probably harmless in EventBus, but I should confirm.

handlerValidationException uses ||, which short-circuits. When the identity view returns true, the address view's handleValidatorException never runs, and its field errors are never shown. Switching to the non-short-circuit "or" calls both views and still returns true if either handled the exceptions. The && in onDataChange stays as it is on purpose, so submit stays disabled while identity is invalid.

The satellite flow test should capture the letter form fragment, submit, wait for ImproveOfferFragment, and assert that EventBus no longer has the form registered.